Group member users that are already stored in the local cache are still reported as missing by queryNotCachedPlayerIds. This happens because the check only counts an id as cached when a matching table_meta row exists. Callers therefore keep re-fetching users they already have. A stored user should count as cached.

Right now queryCachedPlayerIds selects name from table_meta where name is in the given ids. That means a player id counts as cached only if a meta row exists with that exact name. Inserting a user through insertUsers writes a group_member_user row but, as far as I can tell, no matching meta row. So queryNotCachedPlayerIds subtracts nothing and reports every id as still to fetch. The fix is to query playerId from group_member_user directly, so the stored row is the marker. I'm not adding a second write to table_meta on every insert, because that would keep two sources of truth in sync for no gain. The generated Impl's SQL string and the header and inline comments need the same update. Any other code that relies on table_meta names for this still needs a look.

The minus call keeps the input order and drops every found id, so duplicates of a missing id in the input are kept. A test should insert users for p1 and p2, ask about p1, p2 and p3, and expect exactly [p3].